In NinePatchDrawableLayout, the maximum width and height are computed by multiplying the dp-to-pixel limit by a scale factor. With a large limit or scale, this product can overflow Int and turn negative or wrap around, which breaks the clamping of image size. The limits should saturate at the largest Int value instead.

Right now maxW is dpToPx(maxWidthDp) times scale, and maxH is built the same way from maxHeightDp, both in Int arithmetic. If maxWidthDp or maxHeightDp is set to something huge as a way of saying "no limit", or scale is large, the product wraps. A wrapped, negative maxW makes imageWidth > maxW true, so imageWidth becomes negative too. Then maxXOff, which is imageWidth divided by scale, also goes wrong and the nine-patch offsets are corrupted.

I'll do the multiplication in Long, cap it at Int.MAX_VALUE, and convert back to Int. The rest of the code keeps working with Int widths, so the comparisons and the maxXOff calculation stay as they are. Throwing or logging on overflow would break layouts that work today, so I don't want either. The result can only reach the cap from above, since the inputs are probably non-negative. A test should use a huge maxWidthDp with a scale above 1 and check that imageWidth stays at its original positive value.